The show-detail page is opened from several places: the home tab feed, the topic tab list, and the detail page's own recommendation list. Each caller passes its source to gotoShareOrderDetailActivity as a bare number (21001, 21002, 21003), and the receiving item compares fromType against 21002. These codes are unexplained and easy to mistype or let drift apart. Callers and consumers should share one named definition per source, with the values unchanged.

Right now ShowDetailFragment opens a child show detail with gotoShareOrderDetailActivity and passes 21003 as the from-type. The home tab item passes 21001 and BoxListFragment passes 21002. On the other side, ShareOrderCenterContentItem reads getFromType() from ShowDetailContainerActivity and sets source to "17" only when the value equals 21002. Otherwise source stays "11". Because the producer and the consumer each write the same magic number on their own, renumbering or mistyping one side would silently break the mapping to "17", and nothing would flag it.

I'll add named constants to ShowExtConstants in the shared resource module, which every caller already depends on. I'll name them for what they mean: home tab, topic tab, and from-self. Then I'll swap each literal for its constant and update the comparison and its comment in ShareOrderCenterContentItem. The values have to stay exactly 21001, 21002 and 21003 so that behaviour doesn't change. A simple test should pin down that opening from the topic tab still produces source "17" and that the other two sources produce "11". I'll also grep for any other place that still uses these raw codes.